The invite-friend dialog builds its alert through an import and builder calls with unclear names (c_2, a_2, o, q, r) instead of the standard AppCompat AlertDialog API. The dialog should use the readable, supported API so the code can be understood, maintained and compiled against the real library.

Today InviteFriendDialog imports androidx.appcompat.app.c_2 and creates its dialog with new c_2.a_2(context), then chains o(...) for the title, q(content) for the custom view and r() to build and display it. The names are unclear and do not match the public AppCompat surface, so the code is hard to read and probably will not build against the real library. The same pattern appears in other dialog classes, and they need the same treatment so the codebase stays consistent.

Going by how they are used, o takes the formatted title string, q takes the inflated view, and r is called once the dialog is fully configured. In PlayStoreReviewDialog the same q and r calls become setView and show, and that is the mapping I follow here. So I switch the import to AlertDialog and use Builder, setTitle, setView and show. I keep show() rather than create(), because nothing else here shows the dialog once it is built. The title keeps its fallback to msisdn when contact is null. A test should confirm that the dialog is visible after construction and that its title carries either the contact's name or the msisdn.